When writing a request body fails partway, the HTTP client leaks the request output stream and leaves the connection open. Failures while reading the response can also crash the logging call when the exception carries no message. Both should fail cleanly and keep the original error.

Right now, when there is request content, the client gets `connection.getOutputStream()`, writes the content, then flushes and closes the stream. None of that is guarded. If `write` or `flush` throws an IOException, the stream is never closed, the `HttpURLConnection` is never disconnected, and the exception goes straight up. I want to wrap that block so that on IOException I close the stream if it was obtained, ignore any secondary close failure, disconnect the connection, and rethrow the original exception. A finally block would also run on the success path. There it would close a stream that is already closed, and it would disconnect a connection I still need for reading the response. So the cleanup belongs only in the catch.

In the error-stream fallback, `Log.e(LOG_TAG, e.getMessage())` passes null when the exception has no message, and Android's log call probably rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. A test should make the stream's write throw, then check that the stream is closed, the connection is disconnected, and the same exception reaches the caller.